The floating-panel views use names that mislead. In the one-key modifier, the method behind the OK button is called checkUpdate, the field that holds the value to write is called searchValue, and the tag constant is TAG2. Sibling views have the same problem: openAbout starts a search and openFeedback opens the modifier. Anyone reading or debugging these panels has to trace each call to learn what it really does. The names should describe what each piece does, with no change in behaviour.

In OneKeyModifierView, pressing OK calls checkUpdate. That method parses the typed digits with NumberParser.parseInt into the field searchValue. If the result is above zero, it starts ModifyTask. Otherwise it shows the one_key_modifier_button_search_tips toast. ModifyTask does not use the integer passed to execute. It reads owner.searchValue and writes that value into every stored search result. So the field is really the new value being written, not a search value, and checkUpdate has nothing to do with updates. The tag constant is also called TAG2 for no clear reason.

I'm renaming checkUpdate to startModify, searchValue to newValue, and TAG2 to TAG. I'm doing this instead of having ModifyTask read its own parameters. Changing where the task gets its value would change behaviour, and this work is meant to be naming only. The doc comment and the button_min comment mention the method by name, so they need the new name too. ModifyTask's modify reads owner.newValue, so that reference has to change with the field, and the searchResult parameter of onPostExecute and finishModify becomes result. The sibling views get the same treatment: openAbout becomes startSearch, openFeedback becomes openOneKeyModifier, and checkUpdate becomes continueSearch. I also pass this instead of OneKeyModifierView.this, which means the same thing here.

I still need to check that nothing else refers to TAG2 or to the old field name. ModifyTask probably isn't the only place that reaches into the view. A test should pin down behaviour that must not change. Input of 0 shows the tip toast and starts no task. A positive value starts ModifyTask, and that task writes exactly that value to each of the first getRetCount stored results.